In the history screen's unit list for a floor, a project whose package units response has only a total contractor and no subcontractors should still show that contractor. Right now such a project risks showing the no-data view, which hides the one unit users need to pick.

The answer from getPackageUnitsOfProject can come back with only a totalPackage object holding a unit_id and a name, and with no list of subcontractors. My guess is that the unit list screen builds its rows from the subcontractor entries alone, or treats an empty list as "no data", so that answer ends up on the ll_base_no_data view. The list code still needs a look to confirm that. Whatever the fix turns out to be, it should cover the case where the subcontractor list is missing entirely, not only the case where it is empty.

The test should copy the existing HistoryTest flows. It opens the history main screen and chooses the floor "3号楼". It stubs the backend with a response that holds only totalPackage, then clicks iv_unit and waits for NewConstructionUnitListActivity. After that it waits for the request to arrive and for "示例建设集团" to show up in the texts. Finally it asserts that ll_base_no_data is not shown.